The helper methods in the `Template` class that locate template files have misspelled names, `getTemalpteFolder` and `findTamplateFileFor`. The parameter that carries the type name is called `fieldName`, but callers pass a simple type name or a driver type into it. There are also a couple of throwaway local variables that only exist to be returned or passed on once. All of this makes the lookup code harder to read and search. The spellings and the parameter name should be fixed and the code tidied, with no change in behaviour.

Right now `findTemplateFile(IProject, IType)` gets the template folder through `getTemalpteFolder`. It builds a `FieldAnalyzer` from a local `jp` that is used only once. Then, for each collected field, it calls `findTamplateFileFor` with `field.simpleTypeName`. If the extended-client variant is missing, it retries with `extendedClient` set to false. The string-based `findTemplateFile` stores the result in `tf` and returns it straight away. Inside `findTamplateFileFor`, the third argument is named `fieldName`, yet it is joined with `EXTENDED_CLIENT` and `TEMPLATE_JAVA` to form a file name. That means it is really a type name, not a field name. The misspellings make grepping for "Template" miss these helpers, and the parameter name misleads anyone reading it.

My plan is a pure rename plus inlining. `getTemalpteFolder` becomes `getTemplateFolder`. `findTamplateFileFor` becomes `findTemplateFileFor`. The parameter becomes `typeName`. I could leave deprecated forwarding methods, but both helpers are private static, so only this class can call them. I need to update every call site in the file: the two folder lookups and the three file lookups. Another file in the project might call them by reflection, which is unlikely, but a quick search costs nothing.

The inlining is straightforward. `jp` goes into the `FieldAnalyzer` constructor call. `tf` becomes a direct return of `findTemplateFileFor`. Evaluation order and arguments stay the same. The template name is built from the same pieces in the same order, so each template resolves to the same file name, and the fallback from extended client to plain still happens only when the first lookup returns null. Folder creation in `getTemplateFolder` is untouched.

Since behaviour doesn't change, no new test logic is needed. Any existing tests that resolve templates for a type with fields, with and without the extended-client prefix, should still pass. If coverage is thin, a useful test would check that a driver type resolves to the template named after it, and that a missing extended-client template falls back to the plain one.